In ControlOrientationController, the local boolean that records whether an AndControlShape is vertical is misspelled "isVerical". It makes the code harder to read and search. The name should be spelled correctly, and the action's behaviour should stay exactly as it is now.

When the single selected graphic is an AndControlShape, the controller sets a local boolean. It is true when ActivityPreferences.NodeOrientation.VERTICAL equals the shape's orientation. That flag then picks the action label: _horizontalName for a vertical node and _verticalName otherwise, since the label names the orientation the action switches to. The only fault is the typo in the variable name. Anyone grepping for "isVertical" misses this spot, and the odd spelling makes a reader wonder whether it means something different.

The variable is local, so renaming it to isVertical changes nothing visible. Both places that use it must change together, the declaration and the ternary, or the code won't compile. The condition and the label choice stay the same, including the vertical→horizontal label mapping. No new test is needed. Existing tests of the label chosen for vertical and horizontal shapes should still pass as before.